The house screens (the rent list, the house map and the house list) each talk to the city and flex-value data access and to the drop-down filter menu in their own way. They import CityDao from different packages, call differently named query methods, and drive the menu through different method names. RentListFragment still uses the old names and will not build against the shared data-access classes and the DropDownMenu widget. It should use the same names as the other screens, so that every screen works against one consistent API and behaves the same.

RentListFragment imports CityDao from the dao.impl package. In resolveCityCode it gets the cities through queryCities() and sorts them with NumberUtils.sortCityList. getFlexValues loads rent types with FlexValuesDao2.queryFlexValues("11011") and asserts the result is non-null. The menu is set up with setMenu(headers, views, rv), and refresh() clears it with clearMenu(). The sibling screens are being moved to CityDao in dao.city with queryAll(), to FlexValuesDao2.queryByType, and to setDropDownMenu on the DropDownMenu in the weiget package. So these old names stop matching the shared classes.

I rename only and leave the logic alone. The import becomes dao.city.CityDao. queryCities becomes queryAll, queryFlexValues becomes queryByType, and setMenu becomes setDropDownMenu. clearMenu becomes resetMenu, which I still need to check exists on the menu class. I could add alias methods to the DAOs and the menu instead. That would leave two names for one thing, which is exactly the drift I am removing. RentFilterView and InstallmentApplyActivity get the same queryByType rename, so no caller keeps an old name.

Behaviour should stay the same. The stored city name is still matched by equality or by substring. The "11011" query still throws through the `!!` if it returns null. refresh still closes the menu, resets it, rebuilds the tabs and searches again, and all of that only happens when dropDownMenu is non-null. A test should check three things. A saved "choose_city" resolves to the same code as before. The rent-type list is not empty. Calling refresh with a keyword leaves the menu closed and showing the rebuilt tabs.